The deposit payment screen no longer builds against the current shared code. The password and pay-success dialogs, the order-detail bean, the search view model and the Alipay result stream it relies on have all changed their API, and the sibling cargo-source screens have the same problem. I want this screen compiling again with the same behaviour as before: the same deposit and refund texts, the same WeChat, Alipay and balance payment flows, and the same navigation and finishing when the success dialog is used or closed. That keeps deposit payment working for drivers.

The deposit payment screen reads an `OrderDetailsBean` from `mViewModel.cargoSourceDetail` and fills in the price, refund and notice texts. It then creates a payment order and hands a map with `orderSn`, plus `payMethod` for WeChat and Alipay, to the payment call. For balance payment it first opens a `PasswordInputDialog`. On success it shows `PaySuccess2Dialog`, whose three callbacks open the order detail, launch an external map, or just finish. All of this depends on the dialogs, the bean and the view model, and their surfaces have moved.

The dialogs now expose their callbacks as assignable function properties. That covers `onPasswordInput`, `onOrderDetailClick`, `onNavigationClick` and `onDialogDismiss`, and the `setOnX { }` setter style no longer resolves. The view model's loader is now plain `getCargoSourceDetail()` instead of the `_2` variant. On the bean, `isReturn` is a property, while the shipment address comes from a `getShipmentAddress()` function instead of a `shipmentAddress` property. `mZFBPaymentResult` probably emits a nullable string now, but `AiliPayUtil.AliPayUtil` needs a non-null one. The payment call also seems to want `Map<String, Any>` instead of `Map<String, Any?>`, so the maps should be built as `hashMapOf<String, Any>`.

I'm adapting the callers instead of putting the old setters and names back on the shared classes. The same migration already has to happen in `CargoSourceDetailActivity`, `RouteDetailActivity` and `CargoOwnerFhListFragment`. They assign `onGrabOrderClick`, `onPhoneCalled`, `onCarChose` and the pay dialog callbacks, call `getShipmentAddress()`/`getCargoAddress()`, and use `getOwnerInfo()` and the extension forms of `toFormat` and `resourseAddress`. Keeping compatibility shims for these four consumers would only leave two ways to do the same thing. The callback bodies stay exactly as they are: the same `dismiss()`, the same `TransportOrderDetailActivity.forward` with `mViewModel.id.value!!`, the same `ExternalMapUtils.mapTo` and `finish()`.

There are a few edge cases to watch. For the Alipay result I'm passing `result ?: ""`, so a null emission now reaches the Alipay helper as an empty order string. I need to check what `AliPayUtil` does with an empty string, and whether the result on `mHandler` (what = 1) still comes back sensibly or whether the call should be skipped instead. With the map typed `Any`, `it!!.sn` has to be a non-null `String` for this to compile. Any null safety then rests on the existing `isNullOrEmpty` check and the `!!`, and I should confirm how `sn` is declared on the order bean. The `isReturn == 1` comparisons must keep the same meaning as the old method call: 1 gives "退还" and the refund notice, and anything else gives "不退还" and the pay-to-owner notice.

Other things need a look as well. The bean's `getShipmentAddress()` should build the same string the old property returned, since it goes straight to the external map. The navigation callback still casts `cargoSourceDetail.value as? OrderDetailsBean` and does nothing on a failed cast before finishing, and that stays the same. The loader call still runs after the click handlers are bound, so the observer fills the screen as before. The other files in this migration have to land together, or the module still won't compile.

For testing, I'd pin down the visible texts for `djStatus == 2` versus a numeric offer, and for `isReturn` of 1 versus other values. For each payment method I'd check that the map carries `orderSn` and the right `PayTypeEnum` code. I'd also confirm that each `PaySuccess2Dialog` callback finishes the activity, and that the order-detail callback forwards with the stored id. A null `mZFBPaymentResult` emission should be exercised so the chosen empty-string fallback is deliberate, not a crash or a silent misfire.